The person-center requests record their subscription in the shared disposables container only once a response arrives. By then the request is already finished, so recording it cannot cancel anything, and every completed call leaves another entry in the container for the life of the model. Completed requests should stop piling up there, and callers should still receive user, charge, consume, comment and config results exactly as they do now.

In each onResponse handler here, once the `!mDisposable.isDisposed()` check passes, the first thing done is `mDisposables.add(disposable)`. Only after that does the handler call `BaseResult.isNotNull` and pass the result to the callback. The add comes after the work has completed, so it gives detach or cancel code nothing useful to dispose. The container just grows with one dead entry per call. The same late registration appears in the book model and presenter, and one comment there notes that things still got added to the container after dispose. So I am taking it out in all of those places together, not just in this file. Moving the add earlier inside these handlers would not help, because they still only run after the response.

I am deleting only the add line in the five handlers. The disposed guard stays in place, and so does what each handler delivers: the user handler passes `info.result.data`, the config handler passes the unwrapped `userBean`, and the list handlers pass the whole `info`. Whether in-flight requests are still registered for disposal somewhere else, probably in the base observer when it subscribes, still needs a look. A test should check that results reach the callback unchanged, and that nothing is delivered once `mDisposable` is disposed. It should also check that `mDisposables` does not grow after each completed request.